When a map with a polyline or other shape that has no address is saved and reopened, the shape comes back with the literal text "null" as its address instead of having none. Its modified date also does not match the update time stored in the database, especially for rows from an upgraded database or a synced map (change code 0, older update time). Saving after an edit can also move the shape's modified time away from the moment of the edit. Empty addresses should reload as empty, and modified dates should survive both loading and saving.

In ProjectStore's save path the address column is filled with "" + sh.payload. That concatenation turns a null payload into the four-character text "null", so reloading gives a non-null payload. The fix is to put sh.payload directly, which stores SQL NULL. Coordinates and gid keep the concatenation for now, so the comment above those puts should say that only the payload is now stored as NULL. After each shape is written, the loop resets snapshotState to 0 and then calls sh.restoreModified(). That call appears to put modified back to an earlier value, which throws away the timestamp of the edit being saved. Dropping it lets modified keep the edit time.

On load, the shape's created and modified dates are parsed from columns 14 and 15, and only then is sh.setSnapshotState(changeCode) called. Since the loaded modified date does not come through, setSnapshotState probably changes modified as a side effect, at least for change code 0. I would rather not change setSnapshotState itself, because other callers may rely on it. Calling it before created and modified are assigned is enough to let the stored dates win. The order of the remaining setters looks harmless, but I still need to check that nothing after the parse touches modified.

The test should save a polyline, then force its Figure row to change = 0 with an older updated_at written through DateUtils.format. It then clears ShapeStore and reloads the project. It should assert that the payload is null and that modified equals the stored date exactly, which depends on DateUtils keeping whole seconds. Finally it edits the shape with setInfo, saves again, and checks that modified still equals the value setInfo produced.